Our app tests each carry their own copy of basic screen helpers. Pressing a view, choosing from a picker, reading dialog text, confirming an alert and finding the visible fragment live separately in MeetingDriver, ShareSteps and GettingIn. Each copy has its own name and its own quirks. Anyone writing a test has to know which suite's driver to borrow from, and a fix to one copy does not reach the others. We want one shared set of screen-level helpers that every suite uses, including the meet-now tests, so that tests read the same across features.

Right now the meet-now tests lean on MeetingDriver for everything except AppDriver's until and texts. That covers the domain steps like signInToHome, openMeetings and tapDisplay. It also covers plain UI plumbing: press for clicking a view by id, choose for picking an entry from the web-conference list, dialog() for the texts of the open dialog, and fragment() for the current screen. Those last four have nothing to do with meetings. The share suite has its own dialogTexts, openDialog and confirm, and the main-screen suite uses GettingIn.screen. So the same ideas exist under different names.

I'm pulling the generic operations into a single Screen helper with press, choose, dialogTexts, current and confirm. I'll point every suite at it. MeetingDriver keeps only the meeting-specific steps, which stay as they are here. The other option would be to make the share and getting-in suites call into MeetingDriver. That would only spread the feature coupling further, so a neutral helper is the cleaner cut. The names matter. ShareSteps had both dialogTexts and openDialog, and they probably meant different things. I need to keep "texts of the currently open dialog" and "texts ever shown" distinct, so the share assertions that count occurrences keep their meaning. In this file the dialog check becomes Screen.dialogTexts() with subList(0, 1), so I must check that the new helper puts the message first, the way MeetingDriver.dialog() did.

Once every caller has moved, the old helpers in MeetingDriver, ShareSteps and GettingIn need to go, or at least be looked at. The tests themselves should assert the same things before and after. The zoom choice must still show up in tvWebConference. The scope-error dialog must still appear while MeetingListFragment stays current. The attendee busy status must still be found. If those pass unchanged, the move has kept the behaviour.